In the Persona constructor, the insured-type id parameter is named pTipoAseguradoId while the field it fills and its sibling parameters all use the tipoAseg prefix. A comment exists only to explain this mismatch. The parameter name should match the field so the constructor reads consistently.

Right now the constructor takes a long named pTipoAseguradoId and assigns it to this.tipoAsegId. The parameters next to it are pTipoAsegCodigo, pTipoAsegValor and pTipoAsegDescrip, and they feed tipoAsegCodigo, tipoAsegValor and tipoAsegDescrip. Only the id uses the longer spelling, which is why someone added a comment warning that the name and the field don't line up. The cleaner fix is to rename the parameter to pTipoAsegId and delete the comment. Renaming the field to match the parameter would be the wrong direction, because the field name probably has getters and other users elsewhere.

Renaming a Java parameter doesn't change the constructor's signature. The position and type (long) stay the same, so callers and serialization are unaffected and nothing else needs to change. The assignment body must be updated in the same edit, or it won't compile. A basic test would construct a Persona and check that the id passed in that position comes back from tipoAsegId.